Several data-binding classes check variable and field ids against bare integer literals: 1 for the view model and 0 for "whole value changed". The same is true in the leave-message screen binding and its siblings. These numbers only happen to match the ids the project's binding resource class assigns today. If a new bindable variable shifts those ids, these classes will silently stop accepting the view model or stop reacting to changes. The checks should follow the real ids so the screens keep binding correctly.

Right now setVariable in ActLeaveMsgBindingImpl accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The two observable listeners, onChangeViewModelQuestion and onChangeViewModelHasQuestion, set their dirty flags (0x1 and 0x2) only when fieldId is 0. The comment even says "Variable id 1 is viewModel." That is true only while the generated id table keeps that order. Once another bindable name is added, viewModel could get a different id. Then setVariable would return false for the real id, and the screen would never get its view model. I'll refer to the project's BR class instead: BR.viewModel for the variable and the notify call, and BR._all for the field checks. That means importing com.renbenex.profuser.BR next to R.

I considered only updating the literal values, but that would break again the next time ids shift. Using the symbolic constants removes the coupling. The same hardcoded pattern sits in the about, VIP, account, shop and smart-message bindings, and probably in others, so each needs the identical treatment. The dirty-flag bits and the rest of the logic stay as they are. The comments mentioning "id 1" and "id 0" become misleading and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a whole-value change on the question field marks the binding dirty.